The device-setup fragments subscribe to their view model streams through a short, unclear method named `h`, so the code does not show that it is registering lifecycle-bound observers. Readers and maintainers need these subscriptions written in the recognizable observer form.

In DoorEnterDeviceNameFragment, the view model's device stream, navigation events and button states are each subscribed with `h(getViewLifecycleOwner(), …)`. The comment above them says the observers follow the view lifecycle. Going by how it is used, `h` is probably the LiveData observe call under an unclear name. I want to use the standard `observe` name. It takes the same owner and callback, so the behaviour stays the same: results still go to `mainViewModel.setResult`, navigation still goes to `handleNavigation`, and button states still go to `handleViewState`.

I am not adding a local wrapper or alias, because that would hide the unclear name instead of removing it. The same pattern shows up in the opener, keyturner factory-reset, door fitting and PIN dialog fragments, so I am renaming those in the same pass. The `e()` getter calls, such as `getResult().e()`, look like the same kind of naming issue and probably need a follow-up look. A test should check that the setup still compiles and that each stream still reaches its handler under the view lifecycle owner.